The activity setup code is cluttered with explicit casts on every findViewById call, for example (TextView), (Button) and (ImageView). These casts are redundant with a generic findViewById, and the IDE and lint flag them as warnings. Clean them up across the game screens so view lookups are shorter and warning-free, with no change to behavior.

In Game's setup, every view lookup casts the result of findViewById to its field type. That covers the 5-by-3 reelViews grid of ImageViews, the credits, bet, lines and win TextViews, and the five buttons. With a generic findViewById, which returns a type inferred from the assignment target, these casts add nothing, and lint probably reports each one as redundant. I will drop the cast and leave the assignment, so the target type is still ImageView, TextView or Button. The typeface setup, the click listeners and setSoundEffectsEnabled(false) stay exactly as they are.

The same cleanup applies to Riskgame, GameOver and Menu, where the cards, buttons and win text are cast the same way. It also applies to Analytics, where an explicit (Context) cast on this is unnecessary and the Context import becomes unused. The only risk is a view whose id points at a different widget type. Before, that failed with a ClassCastException at the cast. Now it fails at the inferred assignment instead, so behavior is unchanged. This depends on building against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed beyond checking that each screen still inflates and its buttons respond.